The incoming shift swap offer screen no longer builds against the app's shared code. Several things it relies on have moved or changed shape: the analytics result tracker, the network error message helper, the result type, the screen tracking hook, the snackbar options, the rostered-hours dialog, the shift description views and the layout's view IDs. Bring this screen back in line so the app compiles. The screen should behave exactly as before: the same notes and response visibility rules, the same accept and decline flows with their analytics events, and the same error handling.

Right now the activity is written against an older shape of the surrounding code. It imports `trackResult` as a member of `AnalyticsTracker` and `errorMessage` from `ui`. It overrides `trackingType` as a property and returns `Result<Throwable, IncomingShiftSwap>` from `loadData`. It reads `getDarkenedColor` as a property, calls `RosteredHoursDialog.showRosteredHoursDialog` statically and builds `SnackbarMessenger.MessageOptions`. It also refers to binding fields such as `containerRequestNotes`, `txtSwapResponse`, `editSwapResponse` and `shiftDescriptionIncomingSwap`. None of these match what the project now provides. Sibling screens like the shift swap request activity are being moved to the same shapes: a top-level `api.rest.trackResult`, `getTrackingType()`, `getScreenName()` and a single-parameter `Result`.

I want to adapt call sites rather than add compatibility shims. Wrapping the old names would keep two vocabularies alive, and the other screens are already moving, so this one should follow. For `trackingType` I override the function form. In `trackScreenView` I call `getScreenName()` explicitly. The result type drops its error parameter, so `loadData` returns `Result<IncomingShiftSwap>`. The API calls `fetchAvailability`, `requestShiftSwap` and `submitShiftSwap` probably hand back a loosely typed result now, so I cast to the concrete `Result<...>` before `trackResult` or the `is Result.Success` checks. These casts are unchecked. I still need to confirm that those API methods really produce that payload type, or the cast will only fail later when `value` is read. For the same reason, the awaited `loadJob` value gets a safe cast to `Result<*>` before `getOrNull`. That way, a failed load or an unexpected value still sends the screen event with a null schedule id, which is what the existing comment promises.

The layout renames are mechanical, but I have to map them carefully because the new names are positional. The requester notes container becomes `startContainer`, and its label stays `startLabel`. The response notes container becomes `endContainer`. The read-only response text becomes `endLabel`. The editable response field becomes `notes`. The full requesting-shift view becomes `endDescription`, and the anonymous one becomes `anonymousDescription`. I need to check each against the layout so that, for example, `endLabel` really is the read-only response and not the requester's note.

The custom views changed their parameter names too. `bindSwap` now takes `incomingSwap` instead of `requestingShift`. I keep the same booleans, false for the responding shift and true for the requesting shift, though the inverted-sounding name deserves a look in that view to confirm the meaning didn't flip. The anonymous view's `bind` now takes `shiftStartTime` and `shiftEndTime`. The accept-failure dialog moves from `DialogUtils.showErrorDialog` to a `showMessageDialog` extension on the activity. It keeps the same title, message and `finishAfterTransition()` callback. `RosteredHoursDialog` is reached through `instance`.

Some edge cases have to stay intact. The anonymous business hides the requester notes. The response notes container shows only when the business is not anonymous and lacks the `shift_swap` channel. The response label and the notes field stay mutually exclusive on `no_response`. An `ApiNetworkException` still goes to the snackbar with the network error message, and every other error still goes to the dialog. The `requesting` and `responding` accessors on `IncomingShiftSwap` probably now come from the `extensions` package, so the imports there need checking.

A test should pin down the visibility matrix for anonymous and non-anonymous businesses, with and without the channel, and with and without an existing response. It should check that the screen event carries the requesting shift's schedule id after a successful load and null after a failed one. It should also cover both accept error branches and confirm that the reject and accept analytics events still fire with the business id.